ReferenceDispatcher extends an opaque base class, kotlin.jvm.internal.a_2, whose name says nothing about its role. It should be built on the standard Kotlin function-reference base instead, so readers can see it is a bound function reference and what its constructor arguments mean.

ReferenceDispatcher is a bound function reference. It picks the body of invoke by its id field and calls through the bound receiver. Today it hands its constructor values to kotlin.jvm.internal.a_2 in the order arity, flags, owner, boundReceiver, name, signature. That name is unclear, and the order is unusual. The surrounding code is being moved off names like this and onto the real library types, such as SuspendLambda, ResultKt.throwOnFailure, Ref.ObjectRef, Pair and listOf. This class should follow the same pattern.

I will extend FunctionReferenceImpl and import it. The catch is argument order: its constructor takes arity, boundReceiver, owner, name, signature, flags, so the arguments must be reordered rather than carried over as they are. If flags ended up in the receiver slot, the code might still compile, since boundReceiver is typed Any? and an Int would box into it, but calls through the receiver would then fail. A test should build a dispatcher with a known receiver and id. It should check that invoke reaches that receiver and that getName and getSignature return the values passed in.